The date/time settings screen builds its date formatting flags from bare numbers (20, and 2 when the short date format resource is set). Nobody can tell which date parts these select. The flags should say what they show, and the displayed dates must stay exactly the same.

In onActivityCreated, dateFlags starts at the literal 20. If R.bool.short_date_format is true, it is OR-ed with 2. These are android.text.format.DateUtils bit flags. 20 is FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_YEAR (4), and 2 is FORMAT_SHOW_WEEKDAY. So the date shows with its year, and the weekday is added on short-format configurations. Nothing is broken. The raw integers just hide that meaning and make any later edit risky.

I will import DateUtils and write the flags with their named constants. I prefer that to keeping the numbers with a comment, because the constants are the platform's own definition and cannot drift from a comment. The values stay bit-identical, so nothing else needs to change. A test should check that the formatted date string is unchanged with short_date_format both true and false, and that the weekday appears only when it is true.